On the students screen, changing the search text or filters, or pulling to refresh, while a page is still loading can leave the list stuck. Later searches, retries, refreshes and "load more" do nothing, and the cancelled request can still put up an error message. A superseded load should be discarded quietly. It should not block the next load or show an error, so the list always reflects the latest search and filters.

Right now loadPage returns early whenever isLoading, isRefreshing or isLoadingMore is set in the current state. Search, filter changes and refresh cancel the running requestJob. A cancelled job never gets to clear the flag it set, so the state keeps claiming a load is in progress. Every later call is dropped, because nothing is actually running to clear that flag. On top of that, the repository turns cancellation into an ordinary failure. The onFailure branch of the cancelled job can therefore still run and write an error into the state, either the page-level errorMessage or loadMoreErrorMessage.

I'll keep the one-load-at-a-time rule but only apply it while requestJob is still active. A leftover flag from a dead job then stops counting. When requestJob is null on the first call, the guard doesn't block. In onFailure I'll call ensureActive() before touching state, so a cancelled coroutine throws out instead of posting. I'm not clearing flags in a finally block on cancellation, because that could race with the newer load that has already set its own flag. Changing the repository to rethrow cancellation would affect every caller. The new load probably overwrites the stale flag when it sets its own, but I'll confirm that in the state copy at the start of the launch. The header comment should say the guard now depends on a live job. The fees and attendance view models need the same ensureActive treatment for their cancelled loads.

Tests should cover three things. Starting a load, cancelling it through a search change and then loading again must actually call the repository and replace the list. A cancelled load whose repository call fails must leave errorMessage and loadMoreErrorMessage unset. A concurrent loadMore while a live load runs should still be dropped.